The view ids in the time-curve card and its full-screen detail screen don't follow the "v"-prefixed naming that newer screens use, such as vRecyclerView and vRefreshLayout. Chart, tips, instructions, zoom button, content container and network/error view all have bare ids like `chart` or `zoom`. I want the ids of both time-curve layouts renamed to the prefixed form, and the Kotlin code that uses them brought in line. Nothing should change for users. The card, its loading, error and no-data states, and the zoomable full-screen chart must behave exactly as they do now.

TimeCurveViewHolder reaches its views through a generated binding by their current ids. In init it sets the bg0 background on `networkView` and wires `zoom` to open the full-screen view once a curve has arrived. `bind` writes HTML into `tips` and `instructions` and calls `chart.showTimeCurve(timeCurve, false)`. `bindData` turns on the network view's error layout before the request starts, and both handled callbacks switch it off again. The failure path sets an error state with a retry that calls `bindData(data)` again, then hides `content`. The success path either binds the data and shows `content`, or sets the "暂无数据" no-data state. TimeCurveDetailActivity does the same kind of thing with `error`, `content`, `tips`, `chart` (passing true so the chart can be dragged and zoomed) and `zoomClose`.

The work is mainly a naming convention. Once the ids in the layout XML become vNetworkView, vZoom, vTips, vInstructions, vChart, vContent, and in the activity's layout vError and vZoomClose, view binding generates new property names. Every Kotlin reference to the old names then stops compiling. So this is a rename done in step across the layouts and their callers, not a change in behaviour.

I'm keeping view binding and only renaming the ids. I could leave the XML alone and add Kotlin aliases instead, but that would leave two names for the same view and wouldn't make the layouts consistent. Reverting to findViewById is also out. If both the card and the activity use the same prefixed names for the same kinds of views, they are easier to keep in sync.

The main risk is missing a reference. The compiler catches any Kotlin use of a binding property. It won't catch XML-side references: layout constraints or `@id/` references to the old ids, styles, or other layouts that might include these. Those still need a look. I also have to check whether any other screen inflates the same layout files and uses the old names. I'm deliberately leaving every call's arguments untouched: the error-state codes 0 and 1, the mipmap resources, the message text, the retry lambda, and the true/false zoom flag on `showTimeCurve`. The control flow in the callbacks stays the same too, so the only difference is which property each line refers to.

For checks, a build that compiles is the first gate. After that, I want a quick UI pass or instrumentation test on the card. A successful response with tips should show the chart and content and hide the message layout. A response without tips should show the no-data message. A failure should show the error state, and tapping retry should request the same curve id again. Tapping zoom should open the detail activity with tips and a draggable chart, and the close button there should still work.